The binding classes look up child views through a helper imported from the views package as ViewLookup. That helper now has a different name, so these classes no longer build. SuccessBinding and the other binding classes (policy notice, add-money amount, investment details and more) need to point at the renamed helper. View lookup and the missing-view handling must behave exactly as they do now.

Today SuccessBinding's bind walks through btn_done, header, lottieAnimationView and subText inside a labelled missingId block. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The helper class in the views package is being renamed to ViewFinder, so every reference to ViewLookup becomes a compile error. That covers both the import and each static call.

The fix is a pure rename at every reference: the import and each findChildViewById call. I'm not adding an alias class or a wrapper that still carries the old name. That would leave two names for one helper, and these binding classes follow a fixed pattern that should stay uniform. The id assignments, the casts, the null checks and the break to missingId all stay exactly as they are. Only the class qualifier changes. The same edit is needed in PolicyNoticeBinding, AddMoneyAmountBinding, InvestmentDetailsBinding and the other bindings. The project should then be searched for any remaining ViewLookup reference. A compile of the whole module is the real check. A bind test on a complete layout and on a layout with one view missing would confirm that the missing-ID behaviour is unchanged.